The flight list's load trigger uses field and parameter names that say the wrong thing. The value it compares with 1 to choose between a full Loading state and a Paging state is called `mode`, but it is really the page number. The value called `page` is really a sort id. The comments repeat these wrong names. This makes the paging logic hard to follow and easy to break. The names and comments should describe what each value actually is, and loading, paging, the repository call and the page loader should behave exactly as they do now.

Today `FlightLoadTrigger` takes `viewModel`, `mode`, `page` and `query`. In its body, `mode == 1` selects `Loading.instance` and anything else selects `Paging.instance`. It then builds a `FlightDetailFlow` with the repository, `page`, `query` and `mode`, in that order. It also builds a `FlightPageLoader` with `viewModel`, the load state, `mode`, `query` and `page`. Only a page number makes sense as the Loading/Paging switch: the first page shows a full loading state and later pages append. So the field named `mode` is the page, and the field named `page` is probably a sort id. I still want to check that against how `FlightDetailFlow` and `FlightPageLoader` use their matching arguments before I settle on `sortId`.

I am fixing this by renaming, not by reordering, so that every caller keeps working unchanged. The second constructor slot keeps its position and becomes `page`. The third becomes `sortId`. `create` passes them through in the same order. Each place that reads the values gets the same positional value as before. The Loading check reads the second slot. The repository flow gets the third slot, then `query`, then the second. The page loader gets the second slot, then `query`, then the third. I need to update the local variables and the two comments so they say "page" and "sort id" and no longer say "mode". The method's return value and the `scope` it launches into stay the same. This class is the only file I am changing.

Because behaviour must not change, a test should pin down the observable results. Triggering with page 1 should produce the Loading state, and any other page should produce Paging. The sort id and page should reach the repository flow in that order, with the query between them. The same values should reach `FlightPageLoader` with page first and sort id last. The test should use distinct numbers for the two ints, so that an accidental swap shows up.